The view bindings in LegalFragment, and in many other screens, point at view ids under a `ViewIds` name instead of the standard Android resource ids under `R.id`. Some bindings qualify it as `R.ViewIds`, and others import `ViewIds` or `R.ViewIds` directly. These references need to resolve to the ids generated for the layouts, so the project compiles and each toggle list binds to its real view.

Right now LegalFragment_ViewBinding looks up tlBasic, tlBranch, tlCredit, tlInsurance and tlRecord through Utils.findRequiredViewAsType, passing R.ViewIds.tl_basic and similar ids. Android generates layout ids as nested constants in R.id, so `ViewIds` is an unclear name that probably doesn't match what the resource build produces. The @BindView annotations in LegalFragment use the same form, and so do EventDetailActivity, StateView, CloudCatalogActivity and several other binding classes. Some of those import `cn.sydavo.xmgh.project.ViewIds` or `R.ViewIds` directly. I'll switch all of them to R.id, keep the id names, and import R itself where a file imported ViewIds.

I'm not adding an alias class called ViewIds, because that would hide the mismatch and could drift away from the generated ids. The behaviour of findRequiredViewAsType stays as it is: it still throws if an id is missing from the layout or the view has the wrong type. Comments that mention ViewIds, such as the one in StateView, need updating too. I still have to search the project for any remaining ViewIds references outside these files. A test should inflate the legal fragment layout and check that all five ToggleList fields are non-null after binding.